The work-email login screen reports failed OTP requests, and the security-alert failure case, through an unclearly named helper, `com.bumptech.glide.c_2.b0`. That helper sits in an image-loading package. Analytics calls should go through a clearly named analytics entry point, so the code can be read and maintained. Events must keep the same names and payloads.

In WorkLoginActivity, the OTP-failure branch and the "get_user_login_security_alert" branch both call `com.bumptech.glide.c_2.b0(activity, "event_failed_OTP_request", "", responseMessage)`. Each call is inside a try/catch that prints the stack trace. That way the error display, or the dialog that follows, still runs if logging throws. The name says nothing about analytics, and the package suggests the wrong library. The same call appears across the other login and verification screens, along with a sibling `a0` for user events. So I'm pointing all of them at one analytics class, `AnalyticsEvents`, with `logRequestFailure` and `logUserEvent`, and not patching each screen differently.

In this file I add the import and swap both call sites. I keep the arguments exactly as they are and leave the try/catch wrappers alone. That way the swallowed-exception behaviour and the UI flow after each call stay the same. It still needs a check that `logRequestFailure` sends the same event as `b0` did. A test should check that a failed OTP response logs "event_failed_OTP_request" with the response message and then still shows the error.